BitmapUtils has several near-identical helpers for fitting an aspect ratio inside a width and height: scaleToRatio, fitCenter, fitSize, fitRect, getRenderRect and computeFaceRect. Callers pick one at random, which makes the fitting logic hard to follow and keep consistent. Every call site should use one well-named helper instead.

In this renderer, two places fit a ratio into a box. The canvas resize path calls BitmapUtils.scaleToRatio(canvasWidth, canvasHeight, g.ratio) and reads wInt and hInt. The display setup path calls BitmapUtils.fitCenter(width, height, projectWidth / projectHeight) and reads x, y, w and h, then adds one pixel to width and height to cover the rounding seam. Both produce a FaceRect from a box and a ratio. Other callers use fitSize, fitRect, getRenderRect or computeFaceRect for what looks like the same job. I'm moving every caller onto one centered-fit helper, fitRectCentered, rather than keeping one of the old names. None of the old names says clearly that it returns an offset-centered rect.

The risk is behaviour. scaleToRatio might not center, or it might round differently from fitCenter. The display path depends on the x and y offsets, so fitRectCentered has to keep fitCenter's centering and rounding. I still need to check the old bodies side by side before deleting them. The eraser menu, FrameRenderer, AnimateExporter, TextLayer, ResizePreviewRunnable and PrepareMaskImageTask change to the same call. A test should pin down the results for wide, tall and equal ratios: width, height and the centered x and y offsets.